Several names in the file browser code say the wrong thing. `getRootNamesDir` returns root display names, not a directory. `CredentialsForm` asks for a new archive's name and compression level, and only sometimes for a password. `FileInfo2` carries a meaningless suffix. These names mislead anyone reading or extending the browser. They should be renamed to describe what each thing does, and behaviour must stay exactly the same.

In `FileSystemPaths`, `getRootNamesDir` only returns the `fileconn.dir.roots.names` property, which is a ';'-separated list of root display names. `FileBrowser`'s static block splits that list on ';' into `rootNames`, so "Dir" in the name is wrong. `CredentialsForm` shows a title for a new archive's filename, a compression level choice and, where the archive type allows it, a password field. That makes "Credentials" misleading. `FileInfo2` holds an item's folder, name and memory details read once from a `FileConnection`, and the "2" tells the reader nothing. I am choosing `getRootNames`, `NewArchiveForm` and `FileDetails`.

These are pure renames, so call sites change mechanically. In `FileBrowser` that means the static initialiser, the archive-creation path that calls `show` with id 54, and the info action that builds the details object from either `resolveDirectory(fileEntry)` or `getPath()`. `StorageInfoForm`'s constructors and field take the new type. `FileBrowserTest` waits on the renamed form class. In `ConfigStore`, `getBoolean` only wraps `contains`, so I will rename it to match, and every caller of it still needs a look. A full compile catches any missed reference. The existing archive tests should pass unchanged apart from the class name they wait for.